The network callbacks in ProductDetailActivity, and across the app, take an error type named by the cryptic `com.a.a.t`. That name doesn't say it is Volley's request error and is hard to read or maintain. All callbacks should use Volley's real, readable error type.

ProductDetailActivity builds two anonymous ResponseCallback implementations. Each overrides onError and onNoConnection with a parameter of type `t`, imported from `com.a.a`. The name is unclear, and it ties every caller to whatever that package happens to expose. The ResponseCallback interface declares the same `t` parameter, so the real fix starts there: the interface should declare `com.android.volley.VolleyError`. Every implementer then has to follow, or its overrides stop matching.

I could keep `t` and add a comment, but that leaves the problem in every signature. So I'm switching the import and both override pairs here to VolleyError. The same applies to OrderConfirmActivity, FeedbackActivity, AddressAdapter, PaymentActivity, LoginActivity, RegisterActivity, PersonalInfoEditActivity, ForgetPasswordActivity, and probably other implementers too. The callback bodies here are empty, so their behaviour stays the same. Whatever code actually invokes these callbacks still needs a look to confirm it passes a VolleyError. A full compile is the real check, because any leftover `t` override will fail to match the interface.